The immobilisation test classes each repeat the same setup: start the module, point the report output at a test directory, and empty that directory of old files. This duplication should go away. Each test class should get a started module with clean, redirected report output from one shared setup call.

Today DetailsTest and ReportsTest both call Immo.start() in their @BeforeClass. Each then sets Reporter.reportsDir to its DIR path plus File.separator, lists the directory, and deletes whatever it finds. The two copies are the same, so a fix to one can easily miss the other. I want a start overload on Immo that takes the directory and does all three steps. Immo is already the shared entry point these tests call, and it is where the module gets started. A helper base class would be the other choice, but the tests already lean on Immo's static helpers, so a static overload there is the simplest fit.

The delete keeps the null check, because listFiles returns null for a directory that does not exist. It stays a flat delete with no recursion, which matches the current behaviour. The tests then drop their Reporter import, and Immo takes on the imports for File and Reporter. The behaviour the tests check should stay the same: reports land in DIR, and leftovers from earlier runs are gone before the tests run.